Other classes in the client package need to drive the HTTP 1.0 client stream socket from outside. They must be able to read its transport and URL, build POST and FIN requests, mark it connected or close-scheduled, check whether it is connected, and relay shutdown status from an essential target. Today all of this is private to the socket, which blocks the migration of collaborators such as SocketSession to ConnectionContext2.

Right now `Http10ClientStreamSocket` keeps `transport` private. Its request builders (`buildFinRequest`, `buildPostRequest`), its flags (`connected`, `closeScheduled`), `remoteUrl`, `isConnected()` and `shutdownWithStatusOf` can be reached only from inside the class. Helpers that are being moved onto the `ConnectionContext2` / shutdown-based lifecycle need these pieces. Examples are `SocketSession`, which now holds a `ConnectionContext2` and uses `onShutdownEnd` in place of `handleSignal`, and probably the new reader, writer and connect operations.

I'd rather not make each member public. Instead I follow the pattern `SocketSession` already uses, such as its static `getTag(SocketSession)` and `closeWithCode(SocketSession, int)`. That means package-private static accessors that take the socket as their first argument. `transport` itself drops to package-private so that siblings can attach to it. `relayGd` passes the label "essential" into `shutdownWithStatusOf`. `onConnectFinished` only sets `connected` to true; it does not clear `closeScheduled`, so callers must handle that flag themselves. The callers in the other changed files need to be checked against these exact signatures. A test should show three things: a connect completion makes `checkConnected` return true (assuming `isConnected()` is driven by the `connected` field, which I still need to confirm), the `closeScheduled` toggle sticks, and relaying an essential target's shutdown shuts the socket down with that target's status.